In the calendar's event list, a row's view can be reused for a different event, and the pin icon can then show the state of the event it held before. If I pin one event and the list reuses that row for an unpinned event, the unpinned event looks pinned. Each row should always show the pin state of its own event, whichever view it ends up in. This matters because the pin is how parents mark events they care about, and a wrong icon misleads them. The calendar tab's pin icon should also stay visible.

TPCalenderListAdapter builds its rows through getView and reuses a convertView when the list passes one in. The pin icon, iv_pin, carries its state in its tag: "2" once the event is pinned, "1" when it is not. Tapping the icon flips the tag on that view. The trouble is probably in the bind path. It seems to set the pinned look only for pinned events and never reset it for unpinned ones, so a reused view keeps whatever state its last event left. That fix belongs in the adapter and still needs a look there. The same stale-state problem across other list adapters is being pinned down by rebind tests in the other suites. Here the job is to pin down the calendar list's behaviour.

I want a test that drives the adapter directly rather than going through the whole calendar tab. That way recycling is fully under my control. I build a bare FragmentActivity with Robolectric and make two EventItemModel entries, EV-0001 and EV-0002, with titles. I hand them to the adapter in an ArrayList, with null as the third argument. The pin click probably reads the parent and child ids from SharedPrefsHelper, so I save parent_id and child_id first. Otherwise the click may not get as far as changing the tag.

The sequence is simple. I get the view for position 0 with no convertView and click iv_pin. I check that its tag reads "2", which proves the click really pinned it. Then I pass that same view back as convertView for position 1 and check that iv_pin reads "1". A ListView serves as the parent because getView needs one. The key edge case is the pinned-to-unpinned direction, since that is where a missing reset shows. I compare the tag through toString so the check does not depend on whether the tag is stored as a String or a number.

In the existing RecyclerView test on the calendar tab, I also check that ivpin is VISIBLE before checking its drawable. A drawable check alone would pass even if the icon were hidden, so the visibility check keeps that test honest about what the user sees. Beyond the adapter's bind logic, nothing else should need to change for these tests.